Relevance text that contains a %TIME% placeholder, such as "Updated %TIME%", loses all its surrounding words when a time is available. Only the translated time phrase is shown. The downloads list should keep the rest of the text and put the localized time where the placeholder sits.

In the downloads list adapter, when relevanceInfo contains "%TIME%" and getTime() is not null, the code assigns the result of ContentImplHelper.getTranslatedTimeRelevanceInfo straight to relevanceInfo. That throws away every word around the marker, and the comment above the code even describes replacing "the whole string". The fix is to substitute only the marker, using relevanceInfo.replace("%TIME%", translated) and keeping the same locale and time value. String.replace swaps every occurrence, which fits text that holds the marker more than once. The existing condition still guards the call: a null time leaves the raw text with the placeholder in it, and the later empty check still clears the view. The comment needs rewording to describe the new behaviour.

The same whole-string overwrite appears in the other list adapters, in the downloads fragment, and in ContentImplHelper.getRelevanceInfo, so all of them should change together to keep the screens consistent. The helper uses Util.replace, in keeping with its own %DISTANCE% branch. A test should call getRelevanceInfo with "Updated %TIME%" and check that the result equals "Updated " followed by the translated time.